Custom measures created in a session need firmer test coverage. Today the test checks only how many auto assignments each calculation model of the measure dimension gets. It does not confirm that the string model's assignment carries the label measure's own source. It also does not confirm that custom measures stay out of the server-side measure dimension's values. Both behaviours should be pinned down so regressions show up.

The custom objects test builds measures in a session, including a numeric profit measure and a string label measure. It checks their values through values(dp, ...). It then counts the auto assignments on the number, string and date calculation models of the measure dimension, expecting 1, 1 and 0. A count of one on the string model does not prove that the assignment belongs to the label measure. So I will cast the first auto assignment of getStringCalcModel() to Assignment and check with assertSame that its getValue() is label.getSource(). That needs an import of Assignment.

I also want to state that creating a custom measure does not change what the server reports. Querying measures.getSource() should return an empty list, because custom measures stay in the session. I place that check before the schema part of the test, since adding the measure to a schema may change what the measure dimension holds. Whether the provider's values() already behaves this way still needs a look in the data provider code.